UserGuideViewModel still builds its word and definition streams, its evaluation subject and its one-shot subscription flag on the old in-house stream and flag types. The rest of the app is moving to Reaktive observables and Reaktive atomics. That leaves this view model out of step and forces adapters wherever its public fields are consumed. The view model should expose its streams, evaluation subject and guard flag in the shared types and keep behaving exactly as it does now. The words pipeline must still filter definitions before mapping them. Only the first page load may subscribe to evaluation.

Right now the view model has several fields on the in-house types. wordsFlow is a MappedStream. evaluationSubject is an EventSubject. flagHolder is an ObservableFlag set to false. observeWords returns a MappedStream too. In the constructor, definitions are read from wordQueueRepository.observeDefinitions() as a StreamSource<DefinitionWithWord>. They go through FlowOps.transform with a FunctionAdapter around DefinitionFilter.INSTANCE, and then through WordsFlowMapper. observeWords takes FlowOps.first on the language preference, maps it through LanguageWordsMapper via AppUtil.mapWith, and then applies FirstWordSet. The in-house types are the problem. Other code is moving to Reaktive, so these fields no longer match what their producers and consumers speak.

I plan to change the declared types and leave the logic alone. The wordsFlow field and the observeWords return type become com.badoo.reaktive.observable.Observable. The local definitions variable becomes a plain Observable, since the repository probably hands back a Reaktive observable now and the generic type goes with it. evaluationSubject becomes a StateSubjectObservable from app.evaluation, because PartOfSpeechFormatter.newSubject() is expected to produce one. The guard flag becomes a Reaktive AtomicBoolean, still starting at false. FlowOps now lives under app.util2, so the import changes and the call shapes do not. FunctionAdapter stays, and so does the filter-then-map order.

I could wrap the Reaktive sources in the old MappedStream and EventSubject types so that nothing else has to move. I'm not doing that. It keeps two stream abstractions alive and adds a bridging layer on every hop. Changing the declared types is smaller and matches where the helpers already point.

Some things need checking alongside this, since the view model only compiles if the helpers agree. FlowOps.transform and FlowOps.first in app.util2 must accept and return Observable. DateFormatter.toObservableData has to take a StateSubjectObservable. AppUtil.mapWith has to work on an Observable. WordsFlowMapper, LanguageWordsMapper and FirstWordSet must fit the new transform signature. Anything reading flagHolder needs another look: it probably uses get and set or compare-and-set style calls, and those may be named differently on AtomicBoolean than on ObservableFlag. Subscribers to wordsFlow, observeWords or evaluationSubject may also need their subscription calls updated.

The edge case I care about is the one-shot guard. The comment says only the first loadDefinitionPage call subscribes to evaluation, so the swap to AtomicBoolean has to keep that exactly. A test should call loadDefinitionPage twice and assert that evaluation is subscribed only once. A second test should feed definitions through wordsFlow and confirm that ones rejected by DefinitionFilter never reach WordsFlowMapper. A third should check that observeWords emits only the first language value and then the first word set.